The topic box still reports its view and click tracking through older Tealium event shapes with their own parameter names (element id, title, URL, external link, ecommerce action). Other widgets are moving to a single pageElement view/click format, so the topic box's data does not line up with theirs in analytics. The topic box's teaser views, teaser clicks and the "mehr" click should report through the unified view and click events, with the same values as today, including creative and campaign name. That way these interactions can be compared with the rest of the app.

Today TopicBoxViewModel builds an ElementViewEvent from the tealium package with pageElementName, elementId, pageElementTitle, pageElementUrl, pageElementCreative and pageElementCampaignName. It builds ElementClickEvent with pageElementTitle, elementId, pageElementUrl, externalLink and, for the "mehr" button, ecommerceAction = "mehr-click". The unified ElementViewEvent in the tracking.tealium.event package currently requires elementType and has no campaign name. So the topic box cannot use it without losing the campaign name, and it would fail whenever there is no type to pass.

I plan to widen that unified view event rather than keep a second view class alive. elementType becomes optional and elementCampaignName is added. Both leave their key out of params when null, just as position and creative already do, and a missing targetUrl still becomes "n/a". Then the topic box mapping is direct: the title goes into elementType, the element id into elementPosition, the item URL into targetUrl, and creative and campaign name carry over. The click events map the same way onto pageElementType, pageElementPosition, targetUrl and isExternalLink. The ecommerce action becomes pageElementAction. The weather widget, breaking news and automotive media service have to move to the same names in the same pass. The old tealium-package view event probably has no callers left after that, but I still need to check before removing it.

One edge case is the "mehr" click. It has no element name, so pageElementName is left out. isExternalLink is true, so event_action should be "pageElement.clickExternal". A test should pin this down: for a topic box view, params hold pageElementType equal to the title, pageElementPosition equal to the element id, event_label equal to the URL, and the campaign name. For the "mehr" click, params hold pageElementAction "mehr-click", event_label equal to the Focus Plus URL, and no pageElementName key.